In the pharmacy out-visit screen, the code that decides whether to tick the sales-memo and competing-products checkboxes is hard to read. It wraps each first-entry lookup in explicit casts and imports two bean types used only for those casts. The accessors probably already return typed lists, so the casts add noise and suggest the data is loosely typed when it is not. Please tidy this up so the checks read plainly. The checkboxes must still be ticked under exactly the same conditions as today.

Today, when restoring a saved visit, the activity checks the first element of mainVO.getPromotionalMemoJson() and mainVO.getCompetitorDynamicsJson(). It ticks iv_sale_memo when that memo entry's promotion date is non-null and non-empty. It ticks iv_competing_pruducts when the competitor entry's main-push value is non-null and non-empty. Each field access on the first element is wrapped in a cast to PharmacyVisitPromotionalMemoVO or PharmacyVisitCompetitorDynamicsVO. Those casts are the only reason the two imports exist.

Since I'm touching only this file, dropping the casts only compiles if both getters already return lists typed with those element classes. That is probably the case, and I should confirm it in the main VO before removing anything. If they do, the casts do nothing and can go. Calling getPromotionDate() and getMainPush() directly on get(0) is enough, and both imports become unused. The other option is to pull each first element into a typed local variable. That would also read well, but it restructures more than needed. Keeping the existing expression shape makes it easy to check that the logic is unchanged.

The behaviour has to stay identical. The surrounding size checks stay, and so do the null check on get(0), the null check on the field, and the isEmpty() test. Only how the element is typed changes. A test should confirm four things for each checkbox: it stays unchecked when the list's first entry is null, when the field is null, or when the field is an empty string, and it is checked when the field is non-empty. I'll also check that nothing else in the file still refers to the two bean classes before I delete their imports.